The location helper asks for the fine-location permission through the permission library, but it calls that library under short, unclear names such as j_2, c0_2, f0_2 and e0_2, plus a bare dialog method k. Nobody reading it can tell what these calls do, and it is hard to keep them in step with the library or with the shared permission helper. I want the helper to go through the permission library's own public API and the dialog's show call. Behaviour should stay exactly the same: the same checks, tip dialog, callback, stored time and settings fallback.

Right now getPerssion checks whether ACCESS_FINE_LOCATION is granted by calling j_2.b with a list built by c0_2.b. If it is granted, it calls startLocation and then runs call. If not, it sets up a saveTime lambda that writes "time" to prefs and a success lambda. It then checks again, marks PermissionRequestState as requesting, binds the tip dialog, and shows it with dialog.k. Next it builds an f0_2 request, reads its a_4 list, adds the permission only if c0_2.e says it is missing, and fires the request with LocationPermissionCallback. The outer function checks the stored time. If the time is 0, or more than two days old, it calls getPerssion. Otherwise it opens the settings screen through e0_2.startActivityForResult, passing the intent from c0_2.i with an empty list and request code 1025.

None of these names say what they do. That makes the file hard to read and easy to break whenever the permission library is wired up differently. The shared PermissionHelper is moving to XXPermissions, OnPermissionCallback and a plain dialog show call at the same time. LocationHelper should match it, so that both callers use one clearly named API. I map each call directly. j_2.b becomes XXPermissions.isGranted, c0_2.b becomes PermissionUtils.asArrayList, and f0_2 with a_4 becomes an XXPermissions instance and its permissions list. c0_2.e becomes PermissionUtils.containsPermission, c0_2.i becomes PermissionUtils.getSmartPermissionIntent, and e0_2 becomes StartActivityManager. dialog.k becomes show(fragmentActivity).

I am deliberately not restructuring the flow. For example, I could fold the repeated grant check into one, or replace the hand-built list with a helper. Either would mix a behaviour change into what should be a pure mapping. I keep everything else unchanged: the order of saveTime and success, the containment guard that stops the permission being added twice, the two-day window, and the 1025 code. LocationPermissionCallback probably needs to implement the library's OnPermissionCallback now. The bindDialog result probably has to offer a show overload that takes a FragmentActivity, matching the Fragment one used in PermissionHelper. Both still need a look, as do any other files that import m3.

A test should check three paths. If fine location is already granted, startLocation and call run and no request or dialog happens. If it is not granted, the tip dialog is shown, the request list holds ACCESS_FINE_LOCATION exactly once, and the callback runs. If the stored time is non-zero and within two days, the settings intent is started with request code 1025 instead of a new request.